The REST service proxy delivers its results on a handler it gets from the global TaskQueue, so callers cannot control which thread receives responses. The proxy should use the handler of the dispatcher it works with, so results come back where the caller expects and the proxy no longer depends on the global queue.

Right now BXCRESTServiceProxy builds its ResultReceiver with TaskQueue.getHandler(), a static lookup. That ties every REST response to one process-wide handler, no matter what dispatcher the proxy was set up with. It also makes the class hard to test, because the static queue has to be live before any request callback can fire. I want the receiver built on dispatcher.getHandler(), so results land on the dispatcher's thread. With that, the TaskQueue import is no longer used here and goes away.

A field named dispatcher probably needs to exist on this class or on BaseRestService, with a getHandler() method. If it doesn't yet, I have to add it and wire it in through the constructor or the base class, which means updating the other files too. I should check that dispatcher cannot be null when a request is sent, or the receiver setup will fail. The onReceiveResult logic stays as it is, still ignoring result codes other than RESPONSE_OK and RESPONSE_ERROR. A test should pin down that a result is delivered on the handler of the injected dispatcher, not on TaskQueue's.